The result a network fetcher hands back is read under different, clashing field names across the code. One place reads a plain flag plus per-host "URL enabled" booleans, another passes mirror, static and CDN lists, and another passes an update flag. The URL result handler should store the server's mirror decision and which sign-in methods (Google, Telegram, VK, Yandex) are offered, plus whether consent is required, each under its existing preference, so the app gets the right values after a fetch.

Today the handler in `UrlsResultHandler` first settles whether mirrors are on. If the server's `flag` is true, the value is true. Otherwise it keeps the stored boolean, with false as the default. It saves that through `prefs.setFlag`. It then writes five server booleans into five encoded preference keys, one `sPrefs.edit()` each. Those booleans are read as `mainUrlEnabled`, `googleplayUrlEnabled`, `githubUrlEnabled`, `gitlabGitUrlEnabled` and `gitlabBitUrlEnabled`. But the mapper builds the result from mirror, static, CDN, fallback and extra URL lists, and `ConstantNetFetcher` passes `updateRequired`. Producers and consumers disagree about what the result holds.

I am settling on one `NetUrls` shape: `urls`, `shouldUseMirrorUrls`, then `googleAuthAvailable`, `telegramAuthAvailable`, `vkAuthAvailable`, `yandexAuthAvailable` and `consentRequired`. The five optional flags default to false. That default lets a fetcher such as `ConstantNetFetcher` supply only the URL list and the mirror decision. Here I swap each read for the matching new field, keeping the same order of preference keys. I leave the local variable names and the keys alone, so stored data keeps its meaning and the edit stays small. I am not adding list fields, because no consumer here uses them.

Every other reader must move in step. The mapper should forward the five booleans when it narrows the API list to the single URL that worked, and `ArticleDeleteConsumer` should read `shouldUseMirrorUrls`. Other callers still need a look.

A test should pin four things. A true `shouldUseMirrorUrls` saves true. A false one keeps the stored value, or false when nothing is stored. Each sign-in flag lands under its own key in the order given. A fetcher that omits them writes false everywhere.